After switching the app language to Arabic, our tests only check that Home restarts into the drawer layout. They never check that the restarted screens actually render in right-to-left order or show Arabic strings. A language switch could leave the layout LTR or the text in English and the tests would still pass. We want the tests to confirm that the Arabic experience really shows up after the restart, both on Home and on the login flow.

Today `languageRowSwitchesToArabicAndRestartsHome` logs in as user "2", taps the language row, and checks that `lang` is "ar" in prefs. After the restart it only checks that the binding is a `HomeDrawerBinding`. That proves the activity came back. It does not prove the locale was applied. I want to assert on what the user sees. First, the navigation view's layout direction should be `LAYOUT_DIRECTION_RTL`. Second, the toolbar title should be the Arabic "طلب جديد". Third, the top fragment should be `CreateNewOrderFragment`, and its `NewOrderBinding` root should be RTL, with a greeting that reads "مرحباً، " followed by the user's name.

The greeting includes the name, so I switch to logging in as "1" and read `name` from the JSON that `loginAs` returns. That keeps the test independent of how the fixture spells the name. It probably also means user "1" is the one whose home lands on the new-order step. I still need to check that against the fixture. Casting the restarted binding to `HomeBinding` assumes the drawer binding extends it, which I should verify. The login test gets the same treatment. After registering switches to Arabic, the decor view must be RTL, and ForgetPwd's continue button must read "إرسال رمز الاستعادة".